In the frame-rate switching code of WZJHUnityContext, the local variable holding the default display is named `dp`. The name is cryptic. It reads like density-independent pixels and hides what it holds. It should get a descriptive name so the refresh-rate logic is easier to read and maintain, with behaviour unchanged.

The runnable reads the window's layout params and gets the default display into `dp`. If its refresh rate is already at or below `nTargetRate` it returns early. Otherwise it loops over `getSupportedModes()` and looks for the first mode whose refresh rate, cast to int, equals `nTargetRate`. It then sets `preferredDisplayModeId` to that mode's id and breaks. The problem is only naming. In Android code `dp` usually means density-independent pixels, so a reader has to check the declaration to learn it is a Display. I am renaming it to `display`, which matches the type and the `getDefaultDisplay()` call. The same kind of clarity rename is going through the related files too.

I am keeping this to a pure rename. I am not caching the supported-modes array or restructuring the loop, even though the repeated `getSupportedModes()` calls invite it, because that would mix a behaviour-adjacent edit into a naming cleanup. The variable is local to the runnable, so nothing outside it needs updating. A test would only need to confirm the same mode id is chosen, and that the early return still fires when the rate is at or below the target.